The video item's tap handling still goes through a project-local runtime-checks helper for null-safe equality and the "property not initialized" failure. That duplicates what the standard Kotlin runtime already provides, and surrounding video and profile code is moving to the standard runtime. The handler should use the standard Kotlin runtime too, with no change to how taps toggle the item.

Today the listener gets the fragment's item view model and reads its _toggleStatus field. If the field is null, it calls RuntimeChecks.throwUninitialized with the name "_toggleStatus" and then throws null. Otherwise it reads the current ToggleStatus and compares it with RuntimeChecks.areEqual. Active or Pending takes the deactivate branch. Inactive launches ActivateToggleTask in the view model's viewModelScope. Any other value, including null, does nothing. The logic is fine. The problem is the dependency on the jvmsupport helper, which repeats what kotlin.jvm.internal.Intrinsics already offers. The sibling files are switching to Intrinsics, Lazy, Unit and Reflection in the same way, and this file should match them.

I will swap the import and use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. I am not adding another local wrapper, because that would just recreate the indirection I am removing. The equality has to stay null-safe, because a null status must still fall through to doing nothing. The property name passed for an uninitialized field stays "_toggleStatus". I still need to check whether the old helper threw the same exception type, since callers or tests may depend on it.

Other users of jvmsupport.RuntimeChecks need a look before that class can be deleted. A test should pin down four things: Active and Pending deactivate, Inactive launches activation, a null status is a no-op, and an uninitialized _toggleStatus raises UninitializedPropertyAccessException naming "_toggleStatus".